A plain "POUR TOUT" over a filtered collection currently runs backward, and the opposite option runs forward. The loop option it receives means "ascending", but the traversal reads it as "reverse". Loops should run in the direction the WLangage code asks for. Filtering on a collection's default property also needs to work again.

The constructor of FilteredCollectionTraversal stores the flag it receives directly into `reverse`. The value that reaches it, though, is the loop's "ascending" option: bit 2 of the generated options, which is set for a plain POUR TOUT. Storing it as is makes the default loop run backward. I invert it at the point where it is stored, with a comment saying what the incoming bit means. I do this rather than renaming the field or changing the callers, because the rest of the class probably reads `reverse` with its current meaning. It still needs a look whether any subclass or hook reads the raw flag before the assignment. The WDParcoursFichier classes use an `ascendant` flag with the same meaning, which fits this reading.

In `matches`, the source property comes from `collection.u()`. Elsewhere that accessor is named `getDefaultProperty()`, so the call has to follow. Behaviour stays the same: with no default property, the value itself is compared with `filterValue`. A test should pin down that a plain loop visits elements first-to-last, that the other option visits them last-to-first, and that filtering on a default property and on the raw value both keep the expected elements.